ActorWrapper is imported from about a dozen different packages across the UI code, and the attention-effect helpers use inconsistent names. PremiumPromotion should build against the single consolidated ActorWrapper and the current helper APIs, with its countdown label still flashing and shaking on a pulse tick.

PremiumPromotion imports ActorWrapper from `widgets`, while other classes pull it from `layout`, `app.widget`, `app.layout`, `actors` and more. Since those imports all move to `app.widgets`, this file has to follow. Its countdown update also calls `label.tick(secondsLeft)` to decide whether to pulse. It then adds `ActionHelper.pulse(0.5f, 6, 2f)`. The helper in `app.ui3` now exposes `shake(duration, shakes, distance)`, which moves the actor left and right and ends where it started, so `pulse` is the wrong name to call.

I'll switch the import, call `shake` with the same arguments, and use `setSeconds` in place of `tick`. The label class is not visible here, so I still need to check that `setSeconds` exists and keeps `tick`'s meaning of returning true on a pulse tick. The colour flash to `Colors2.WARNING` and the 0.75 s fade back to white stay as they are. I'm not switching to `ActionHelper.tint` because its duration is separate and this code already does the same thing. A test should check that a pulse tick adds both the colour action and a shake, and that the label ends at its original position.